The database layer logs through several different Logger entry points. The poll DAO uses `Logger.i`. The message DAO uses `Logger.instance.i`. The database holder uses `Logger.logInfo`, and the group channel DAO uses `Logger.log`. All of them do the same thing, which is to write an info-level line under `LogTag.DB`. Having several spellings makes the code harder to read and search. It also makes the logging API harder to evolve. We want every info-level DB log call to go through one consistent call, with the same tag and the same message text as today.

The poll DAO logs at the entry of `upsert`, `getPollInternal`, `clear` and `updateOnConflict`, and it logs the merged poll inside the update transaction. Each of these goes through `Logger.i(LogTag.DB, ...)`. In `upsert`, `getPollInternal` and `updateOnConflict`, the log call's result is the receiver of `.let { ... }`, and the real work happens inside that block. The wider codebase is inconsistent. Other DB classes call `Logger.instance.i`, `Logger.logInfo` or `Logger.log` for the same purpose. I am standardising on `Logger.info` everywhere in the DB layer. It is the most descriptive of the names, and it matches the info-level intent of these messages.

In this file the work is purely a rename at each call site. The tag, the message strings and the `.let` chaining all stay exactly as they are. The `.let` pattern only needs the log call to return some value to act as the receiver. Nothing inside the blocks uses `it`, so the return type of `Logger.info` does not affect behaviour here. Still, I should confirm that `Logger.info` exists as a static-style call taking a tag and a message. `Logger.i` may be removed once all callers have moved over, so I also need to check for remaining references to the old names elsewhere.

The same rename applies to `MessageDaoImpl`, `DatabaseHolder` and `GroupChannelDaoImpl`, and probably to other files that use the older names. No new behaviour is introduced, so there is little to test. The existing DAO tests should still pass, and compilation itself confirms the call sites. If log output is asserted anywhere, a test should check that the same info-level messages under `LogTag.DB` still appear.